The job progress API uses confusing names. A progress step is closed with a "cancel" call even when the work finished normally, and code that asks whether the user stopped the job calls it "interrupted", while the rest of the code thinks of it as cancellation. Anyone who reads the restructuring plan or the persisters has to know that "cancel" here really means "done". Callers should open a step, report each unit of work, close the step and check for cancellation with names that say exactly that, without any change in behaviour.

The restructuring plan replays its work in three phases: the recorded actions, the saved hides and the structural operations. Each phase does the same thing when it has a progress task. It opens the task with fireBegin, calls fireProgress(task, true) once per item, and closes it with fireCancel. The close runs after a normal finish as well as after an early break. The first two loops also call job.isInterrupted() after each tick and break when it is true. So fireCancel is really the end-of-step notification and isInterrupted is the user's cancel request. The names hide both of those facts, and that is the whole problem.

I am going with a plain rename across the job API and every caller. fireBegin becomes onProgressStart, fireProgress becomes tick, fireCancel becomes onProgressEnd, isInterrupted on the job becomes isCancelled, and fireStart/fireFinish become onTaskStart/onTaskEnd. JobEvent gives way to Task. I could keep the old methods as deprecated wrappers, but then two vocabularies would live side by side and nobody would be pushed to migrate. The persisters, the XB reader and writer, and the dicer view builder all move together, so a direct rename is manageable. Comments that still name the old methods probably need updating too.

This must not change any behaviour. The null guards around each task stay as they are. The structural-operations loop still never checks for cancellation, and the comment there says so. I am not changing that in a rename. A test should attach a listener and run a plan with several actions and hides. It should check that each phase reports one start, one tick per item and one end. It should also check that a cancel in the first two loops stops after the current tick and still delivers the end notification.